Selecting a user in the users table leaves the detail area below it empty, and selecting a role in the groups view does the same. The selected row's column values should appear in the detail editor as readable "column: value" lines, so admins can inspect a user or role without scrolling across the table.

Right now UserSelectionListener returns early in some cases and otherwise does nothing useful. Nothing writes to detailPane.detailEditor when the selection changes. I want a method on UsersPanel that reads the table model and the selected model row from userList and sets the editor text. I'll put the formatting in a static helper that takes a TableModel and a row. That way GroupsPanel can reuse it for rolesList, rather than each panel building its own string. Going through the model row, not the view row, means sorting won't show the wrong user.

The helper starts at column 1 because column 0 holds the icon, which isn't worth printing. When nothing is selected the row is -1, and the result should be an empty string so the editor clears. Null cells should print as empty text, not "null". The listener also needs to call owner.showSelectedUser(). Tests should check the empty result for row -1, that column 0 is skipped, the null handling, and the trailing newline on each line.